In the binding implementation for the cardholder header item, the three local variables in executeBindings that hold the item's texts have names like androidTextFunctions0, androidTextFunctions1 and androidTextFunctions2. These names say nothing about which value each holds, so anyone checking that the formatted card number, heading and content description go to the right setter on the summary binding has to trace each one back by hand. Rename them to say what they hold. Behaviour must stay exactly the same.

Right now executeBindings declares three AndroidText locals set to null. When the 0x6 dirty mask is set and item is non-null, it fills them from item.getHeading(), item.getCardDetailsContentDescription() and item.getFormattedCardNumber(). Under the same mask it then passes them to summaryBinding.setValue, setLabel and setAccessibilityText. The numeric suffixes don't follow the order of the reads. Suffix 1 is the heading, 2 is the content description and 0 is the card number. So the setter block reads 0, 1, 2, and it is not clear that the card number goes to value, the heading to label and the description to accessibility text. A swapped argument here would be easy to miss in review.

I'll name each local after the getter that fills it: itemHeading, itemCardDetailsContentDescription and itemFormattedCardNumber. Each setter call then shows its source at a glance. I'm keeping the declarations, the null initialisation, the null check on item and the mask checks as they are. A null item still sends three nulls to the summary, and the existing comment already describes that case.

This is a pure rename of locals inside one method, so no other code should be affected. I'll check that no other method in the class refers to these names, since locals can't leak out anyway. A test should bind an item, then check that the summary's value, label and accessibility text come from the formatted card number, heading and content description in that order. It should also bind null and check that all three are cleared. It should pass the same way before and after the rename.